The generated binding classes reach into child bindings' internal fields and use non-standard resource and method names, such as R.ViewIds and short letter names. They should use the standard data-binding API and R.id, so the bindings stay consistent, readable and maintainable.

In this binding's constructor, each non-null included item, from itemOne through itemSix, gets its containing-parent link by a direct write to the child's mContainingBinding field. The root is tagged with R.ViewIds.dataBinding. Other bindings do the same with a field called r, and they use short names such as y(), k(), O() and D(). Writing the parent pointer by hand ties this class to the child's internal field and skips whatever the base class does when it links a child. I'll call setContainedBinding on each child instead, inside the same null checks, so the link is made one documented way.

The tag key becomes R.id.dataBinding. This has to match everywhere, because the lookup that finds a binding from its root view probably reads that same key. Every generated binding needs the same switch, so I'll check the files that aren't in view as well. A test should inflate this layout and confirm that the root's tag resolves to this binding. It should also confirm that a change in each included item marks the parent dirty.